The video list screen still depends on the app's old web view screen, logger and request method, while the rest of the app is moving to the shared web view screen and the logging and networking utilities. Tapping an ad entry should open its page in the shared web view with the right title and address. Logging and paging requests should go through the same utilities the other list screens now use. Otherwise this screen drifts from its siblings and breaks when the old pieces go away.

Right now, when an item of type "ad" has a non-empty videoUrl, the activity starts WebViewActivity and passes the title and address under the extras "web_view_title" and "web_view_url". Paging calls requestManager.sendRequest with request code 1004 and "videoList". Logging goes through com.ralnero.cheers.util.Logger, and the parse failure handler passes the exception object straight to Logger.e. The integral, scene and product list screens are moving to WebViewActivity from com.ralnero.cheers.ui.webview.activity, the keys "web_title" and "web_url", LogUtils from com.cheers.okhttplibrary.util, and RequestManager.request. This screen has to match them. The intent keys matter most. The shared web view probably reads only the new names, so if one screen keeps the old keys it would open a blank page with no title and raise no error.

I am not adding a compatibility layer that reads both key sets, and I am not keeping Logger as a thin wrapper. The sibling screens switch outright, so a half-migrated screen would only hide mistakes. LogUtils.e appears to take a string message, which is why the sibling screens wrap the exception in String.valueOf(e). I will do the same. The cost is that the stack trace is no longer logged, only the exception's text. The request code 1004, the parameters and the lastPage/nextPage paging logic all stay as they are. loadingRequest is still reset outside the try, so a bad body does not block further loads.

A test should start the activity, tap an ad item, and check that the launched intent targets the new WebViewActivity and carries "web_title" and "web_url" with the item's title and videoUrl. A second test should scroll to the last position on a page where lastPage is false and check that request is called with code 1004.